The HTML text widget shows content wrongly in two cases. A page with a '#' or '%' in it, such as "50% off #1", is cut short or garbled when loaded. A background colour set from an opaque value, for example 0xFF336699, never shows up, because the page body gets no colour at all. Both the content and the chosen background should reach the rendered page whole. This matters for any screen that uses the widget for formatted text.

Right now reload_content passes the raw output of prepareText to loadData with the "utf-8" encoding, so the page travels as a plain data URL. In that form '#' marks the start of a fragment and '%' starts an escape, which explains why text like "50% off #1" breaks. Escaping just those two characters would be fragile. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids the data-URL parsing problem for every character. The colour bug sits in prepareText. It writes a background only when bgcolor > -1, but an ARGB int with full alpha is negative, so opaque colours are always left out. The check should be bgcolor != -1, keeping -1 as the "no colour" sentinel. Any opaque colour that happens to equal -1, meaning opaque white, still gets treated as unset. I'll leave that edge as it is.

While I'm in the constructor, I'll also recycle the TypedArray from obtainStyledAttributes after reading justify and background_color, which it currently never does. A test should load "50% off #1" with background 0xFF336699 and check two things: the last loadData call uses "base64", and the decoded body is exactly the expected markup with background-color:#336699. That depends on utils.toHex producing uppercase hex with a leading '#', so it is worth asserting toHex on its own as well.